The "categories not taking part" picker in the Market03 add-full-reduction screen is being moved onto a properly named dialog-body class. The class that owns the category tree and the running selection now has different names for its accessors and for its fragment reference. The confirm button's click handler still points at the old owner, so it no longer fits. The confirm button must keep working exactly as it does now: collect the checked categories, update the excluded-category list and its visibility, refresh the adapter, and close the dialog. Users should notice no difference.

Today ConfirmSelectionListener holds a reference to Market03_Add_Man_Ze_CxFragment$32, the body-view owner of the excluded-category dialog. It reads the tree through getResultList and the running selection through getSelectedList. It reaches the fragment through that owner's this$0 field. With an empty tree it shows the base_qxz_fl toast and returns, leaving the selection and the dialog alone. Otherwise it walks the tree and appends the checked nodes to the selection. Then it dedupes the list with dedupeClsList and stores it with setNoProClsList. It shows linNoProClsList only when the stored list is non-empty and txNoProClsZd is checked, and hides it otherwise. It pushes the list into the adapter and notifies it. Last, it dismisses the dialog and nulls it out, but only if the dialog exists and is visible.

The need comes from the owner class. It is becoming NoClsCallBack, and that class calls the same things getClsBeans, getSelectedDataBeans and fragment. The sibling class Market03AddManZeCxFragment33ClsDataCallback has the same dependency and moves with it. Its runFillData call becomes showClsData. The Market07 combination-sale dialog is getting a similar cleanup in parallel, with SelectionSubmitListener reading through the static accessors on Market07_Add_Zh_CxFragment$30. So this is one consistent pass across the category pickers, not a change in behaviour.

I'll keep the listener as its own top-level class and only retarget it. That means the field type, the constructor parameter, the two static accessor calls, and every use of this$1.this$0, which becomes this$1.fragment. One alternative is to fold the handler back into the owner as an anonymous class. That would undo the split that already exists, and the data callback follows the same split. Another alternative is to have the listener take the fragment directly. That doesn't work because it needs the owner's tree and selection, not just the fragment. The field keeps the name this$1 so the body stays a mechanical rename and is easy to check. The name is awkward, but renaming it is a separate job.

The order of operations has to stay exactly as it is. The empty check uses size() <= 0 and returns before the selection list or the dialog is touched. The list is deduped and stored before its size is read for visibility. Visibility needs both a non-empty list and a checked txNoProClsZd. The adapter is refreshed before the dialog closes. The dialog is dismissed only when it is non-null and isVisible(), and is then set to null so the next open builds a fresh one. The tree walk in the middle stays as it is; only its outer accessors change. I still need to confirm that getSelectedDataBeans returns the owner's live list and not a copy. The walk appends into it, and the data callback later uses it to restore sel_this and values.

Whatever constructs ConfirmSelectionListener also has to change, because it must now pass a NoClsCallBack. That is probably the new owner class when it binds its confirm button, and I'll check that there are no other constructors. NoClsCallBack must expose getClsBeans, getSelectedDataBeans, showClsData and a reachable fragment field. Any remaining references to Market03_Add_Man_Ze_CxFragment$32 need to be found and moved over so nothing still points at the old owner.

A test should pin down three cases. First, confirming with an empty tree shows the base_qxz_fl toast, leaves the selection unchanged, and keeps the dialog open. Second, confirming with checked nodes at several levels stores a deduplicated list, refreshes the adapter, dismisses the dialog and clears it to null. Third, linNoProClsList is visible only when that list is non-empty and txNoProClsZd is checked, and gone in every other combination.